The user filter dialogs crash or misbehave after a GPS lookup. When the location filter dialog starts a GPS lookup and is closed before the answer comes back, the loading state and the resolved city stay in the list screen's shared view model. The next filter dialog opened, for example the sex filter, receives them even though it has no GPS switch or location views. It should simply show its own choices and work normally. Opening filters one after another is a common path, so this needs fixing and covering with a test.

In UserFilterDialog, onViewCreated observes two LiveData on userViewModel. getGpsLoadingState switches on the state and, for LOAD_GPS_PHONE, calls loadGPSfromPhone. getGpsCity checks gpsSwitch.isChecked() before it takes the city. That check exists so that a result arriving after the user turns the switch off is ignored. The view model, though, is the activity's. A LiveData replays its last value to every new observer, so whatever the location dialog left behind is delivered at once to the next dialog that subscribes. Only the location dialog has a gpsSwitch. In any other filter dialog the field is probably null, so the city observer dereferences null, and the state observer starts a phone GPS load in a dialog that has no views for it.

One option is to clear both LiveData when the location dialog closes. Another is to scope the view model to the dialog. The first is fragile, because the answer can land after dismissal, which is exactly the case here. The second breaks the sharing with the list that the activity scope exists for. Making both observers act only when there is a switch and it is on is local and matches the intent: only a location dialog with GPS enabled should respond. In the loading-state observer I add an early return when gpsSwitch is null or unchecked. In the city observer I add the null check in front of the existing isChecked test. I also update the flow comment so it explains why the guard is there.

This also covers the location dialog with its switch off. It now ignores a stale loading state as well as a stale city, which fits the existing rule about ignoring results after the switch is turned off.

The test in PeopleTest should reproduce the real sequence. Start UsersActivity and wait for the two nicks. Open the location filter (index 2) and close it with close_btn, waiting until it is detached. Then take the same UserViewModel through a ViewModelProvider on the activity and post a loading state, which is probably the phone-load value, along with an OK GpsCity. Next, open the sex filter (index 4). The test should pin down that womanBtn becomes shown, so the dialog rendered its choices and did not crash, and that the dialog can still be closed normally.